ProviderDepartmentView crashes with a null dereference when Android lays it out before a view model has been bound, for example on first inflation. Layout should be tolerated at any time. The truncation state should only be reported once a view model exists.

Right now onLayout re-checks whether arrivalInstructionsLabel is truncated whenever `changed` is true. It writes the result into viewModel.arrivalInstructionsTruncated, which drives ArrivalInstructionsExpandListener. The existing comment admits that viewModel is dereferenced without a check, on the assumption that layout only happens after setViewModel. Layout timing belongs to the framework, though. A first pass right after inflation, or any pass with changed bounds before binding, throws a NullPointerException.

The smallest fix is to require viewModel != null alongside `changed` and to update the comment to match. I'm not adding an else branch that caches the value for later. A skipped pass is probably fine as long as a later layout with changed bounds re-runs the check. I still need to look at whether setViewModel triggers a layout or computes truncation itself. If it doesn't, a view bound after its final layout might never report truncation. A test should lay out the view with no view model and confirm nothing throws, then bind a view model, lay out with new bounds, and confirm arrivalInstructionsTruncated is set.